Listener registrations in the spell-check highlighter and in the other editor and widget classes use bare SWT event numbers such as 24, 3011 and 9. Readers have to look up what each number means. Each registration should name its event directly, with no change in behaviour.

In SpellCheckHighlighter, one SpellCheckListener backed by a DebouncedRecheckTask is registered on the StyledText for events 24, 3011 and 9. Those numbers are SWT.Modify, the StyledText-specific ST.CaretMoved, and SWT.Paint. Nothing in the code says so, and the only hint is a comment that calls 9 "Event 9". The same pattern of bare numbers appears across the project: SyntaxTextEditor, CaretTracker, AbstractGutter, SearchFieldWithIcons, LinkedTextPane, SpeedSearch and ToolbarControl. I am replacing the numbers with the named constants, which means importing org.eclipse.swt.SWT and org.eclipse.swt.custom.ST here.

The constants compile to the same int values, so the registered events and SpellCheckListener's dispatch on event types stay the same. Adding trailing comments next to the numbers would also work, but comments can drift out of sync with the code and constants cannot. The listener comment still reads "Event 9". It should probably say Paint, though leaving it as is does no harm. No new test is needed. An existing test that checks modify, caret-move and paint still trigger the debounced recheck would cover this.